CallService sometimes fails to release the wakeful intent's wake lock. When the created timestamp is zero, or when no stored call matches, the service returns without completing the intent, so the device stays awake and drains battery. Every path should release it.

Right now the service calls WakefulReceiver.completeWakefulIntent(intent) only inside the block that runs when a matching call record is found. That happens after the screen is launched and, if needed, scheduleNextCall(callData) sets up the repeat. Two paths skip it. The early return when createdTime == 0 only logs an error. The case where the lookup finds no matching record falls through the end of the method. In both, the wake lock taken by the receiver is probably never released.

I'll add the completion call right before the early return. I'll also move the existing call out of the matched-record block to the end of the method, so the found and not-found paths both reach it once. A try/finally would be neater, but these two placements cover every exit without restructuring the method. Tests should check that completeWakefulIntent runs exactly once for a zero timestamp, for no matching record, and for a match, whether or not the next call is scheduled.